Several Robolectric test classes (OrderActionsTest, OrdersTest, CartTest, PaymentTest) each carry their own copy of the same demo sign-in routine. Each copy seeds the stored user phone, waits for the auth repository to load it, walks through onboarding and the pickup choice, logs in with the demo credentials, and waits for the cart. The copies drift apart and each test file drags in the same DataStore, Koin and auth imports. Signing the demo user in should be defined once and shared, so the tests stay consistent and short.

Right now OrderActionsTest's signIn does everything inline inside runBlocking. It gets ApiService from Koin's GlobalContext and writes "loaded" under the "user_phone" key in the preferences DataStore. It then waits up to 5000 ms for AuthRepository.userPhone to equal "loaded", so that the background load of the stored login can't overwrite the sign-in later. After that it skips onboarding, taps Menu, Pickup and the Nemiga address, and waits for "Pasta". Finally it sets the auth token from api.login with the demo creds and waits for the cart. OrdersTest and CartTest repeat this almost word for word. PaymentTest already has a variant that takes a beforeLogin lambda, because its tests choose delivery or Uruchye pickup instead of Nemiga.

The PaymentTest shape is the right one to generalize. I'll move a signInDemo(phone, beforeLogin) into the shared test helpers file, next to tapPastNotice and waitForCart. The UI steps go in the lambda and the sign-in keeps its fixed order around it: seed, wait for the load, run the lambda, log in, wait for the cart. I'll also add a waitCart flag that defaults to true, so a caller that must not wait for the cart can opt out. The Nemiga route becomes its own helper, pickupAtNemiga, which uses tapPastNotice for the Pickup and address taps, as the per-class tap wrapper did.

OrderActionsTest's signIn then just delegates to these helpers, and its DataStore, PreferencesStore, UserCreds, AuthRepository and GlobalContext imports go away. The other three classes change the same way. The tests themselves should behave exactly as before. The thing to check is that each affected class still signs in and reaches the cart, with the "loaded" wait still coming before the login.